On the sale info screen, changing the client, phone number or email after a sale has been created keeps pointing at the old sale. The next step then reuses or updates the wrong sale with stale contact details. Edited contact data should lead to a fresh sale.

SaleInfoViewModel keeps a saleId next to the contact fields. updatePhoneNumber and updateEmail only store the new value and post it to providerNumber or providerMail. updateClient swaps the client and copies its phone. None of them touch saleId, so once a sale exists, later edits still carry the old id. Code elsewhere probably treats a non-zero saleId as "already created" and skips creating a new one, though I still need to check that. I reset saleId to 0 whenever the identifying data really changes.

For phone and email I reset only when the new value differs from the stored one. That matters because these setters are probably called again with the same text, from re-binding or from updateClient's own formatting. Resetting on every call would throw away a valid sale for no reason. For updateClient I reset every time. Picking a client is a deliberate act, and comparing Client objects is less reliable. I also need to confirm that 0 is the value the rest of the view model reads as "no sale yet".

Tests should cover three things. Setting the same phone or email keeps saleId. A different phone or email clears it. Any updateClient call clears it.